When a second photo frame widget is added from the widget list while another frame already has a photo, the new frame does not behave as a fresh, independent frame. It appears to pick up the saved photo and settings that belong to another frame, so tapping it does not simply start photo selection for itself. Each photo frame on the desktop should keep its own photo and settings. Tapping a newly placed frame should go straight to frame selection and pass along that frame's own identity. Otherwise frames overwrite or mirror each other.

When the launcher builds a custom widget, CustomAppWidgetLoader inflates the widget layout into a LauncherAppWidgetHostView and then tells the content which id it belongs to. There are two branches. An OSBasicWidget gets the item's own database id, cast as (int) info.id. A LauncherLOWidgetHostView, which the photo frame is probably built on, gets info.appWidgetId. The comment above the OSBasicWidget branch already says that a launcher widget has no system widget id and that the item's own id names its settings. The LauncherLOWidgetHostView branch ignores that rule.

That is probably the cause. Since launcher-built widgets never get a real system widget id, appWidgetId is likely the same placeholder for every such item. Every photo frame then resolves its saved slot through the same key. A second frame added from the widget list would find whatever the first frame stored, here a slot with id 1 holding a photo. So it would act as if it already had a picture instead of being empty.

The fix I want is to pass (int) info.id in the LauncherLOWidgetHostView branch too, so both branches follow one rule, and to move the explanatory comment so it covers both. I could allocate a real system widget id for these items instead, but the loader's own comment treats launcher widgets as having none. Routing everything through the item id matches how OSBasicWidget already works, and it needs no new bookkeeping. The cast from long to int is the same one the other branch already makes, so I am not adding a new overflow concern. One thing still needs a look: any slots saved earlier under the old appWidgetId key would no longer be found by their frames.

The test has to reproduce the real path, not a shortcut.

- It starts the launcher with one photo frame and saves a slot with id 1, named "Frame2", pointing at a real cached file, to stand in for the first frame's photo.
- It opens WidgetsFullSheet and scrolls the list until it finds the row whose name matches photo_frame_widget. It clicks that row and idles the main looper.
- It walks every workspace page's CellLayout and picks out the PhotoFrameWrapView inside a LauncherAppWidgetHostView that is not the original widget's content.

Clicking that second frame's frame_view should show no dialog. I infer that a frame with a saved photo offers a dialog, while an empty one goes straight to the picker. The click should start SelectRahmenActivity.

The key assertions are on ids. The second frame's ItemInfo id, read from its parent's tag, must not be 1, and the "widget_id" extra on the started intent must equal that item id. That pins the frame to its own item rather than to a shared or borrowed slot.